The booking screen's car park picker can't be tested properly: in the shared test data only Causeway takes monthly bookings, so there is never another car park to choose. The test data should also make Harbour bookable monthly and add a car park with free monthly bays (Jordan). The car park listing and fee tests must still pass, with expectations that reflect that data.

The car park job tests currently expect that filtering by service "1" and sorting by availability gives cp1 then cp2: Harbour with 12 free bays, then Causeway with none. They also expect Harbour's fees to be exactly monthly-day, monthly-night, hourly, ev-charging and cp1-contactless. For the booking flow test I want the Edit picker to show three car parks taking the i_monthly booking type: the booking's own, one with free monthly bays to choose, and one marked Full. I probably do this in the shared fixtures by adding Jordan as cp5 with 5 free bays and service "1", and by giving Harbour an i_monthly rate. Keeping one set of fixtures means the job tests and the screen tests describe the same data, rather than maintaining a separate copy for the screen.

These tests then need their expectations updated. With availability sorting, Harbour (12) comes first, then Jordan (5), then Causeway (none). By name the order would be Causeway, Harbour, Jordan, so the test still shows that the sort really applies, and the comment should say so. The service "2" filter must still return only cp1, so Jordan must not offer monthly night parking. Harbour's fee list gains a sixth entry, "cp1-i-monthly 3200 false", at the end. Its guest availability display stays "12".